The user-need list fragment talks to its pull-to-refresh layout through names that say nothing: a parameter type called OooOO0_2 and calls such as OooO0OO, OooOO0, OooOoOO, OooOo0o, OooOoO0 and Oooo0O0. To learn what any of them does, a reader has to work it out from the context. I want the fragment to use the refresh layout library's own readable type and method names, as the neighbouring list screens are also moving to. Paging, cursor resets and the error and empty states must behave exactly as they do now.

The fragment's behaviour is clear from context even though the names are not. OooO0OO is the pull-down refresh callback. It clears both cursors through setBeforeCursor("") and beforeVoteupCount = "", then calls loadData, and both initRefreshLayout and setupViews call it directly to fetch the first page. OooOO0 is the load-more callback and only calls loadData, so the cursors carry on from the last item. In the needs observer, both the API-error and the generic-error branches call OooOoOO(false) and OooOo0o(false). The success branch sets items and then calls OooOoO0(), OooOo0o(true) and Oooo0O0(success.size < 20).

From how they are used, these map onto the SmartRefreshLayout RefreshLayout API. OooOO0_2 is RefreshLayout. The two overrides are onRefresh and onLoadMore. OooOoOO(false) and OooOo0o(false) end a refresh or load-more as failed. OooOoO0() is the plain finishRefresh, OooOo0o(true) is a successful finishLoadMore, and Oooo0O0 is setNoMoreData. The other list screens being converted use the same mapping, which is a good check that I am reading these correctly.

I am only swapping names, not restructuring. I could wrap the indicator handling in a helper, because the same finish pair appears in both error branches, but that would mix a behaviour-neutral rename with a refactor and make the review harder. I also keep initRefreshLayout calling onRefresh directly rather than switching to autoRefresh. autoRefresh would play the pull animation, and that is a visible change nobody asked for.

The details to get right are the arguments. The error paths must keep passing false to both finish calls. The success path must keep the no-argument finishRefresh and finishLoadMore(true). The no-more-data flag must stay driven by success.size < 20, so a full page of 20 still leaves load-more enabled. The cursor-reset lines stay inside the refresh override and must not move into load-more, or every load-more would fetch the first page again. The overrides only compile if BaseFragment declares onRefresh and onLoadMore taking RefreshLayout. That base class probably changes alongside this file, but it still needs a look. The import also has to point at com.scwang.smart.refresh.layout.api.RefreshLayout.

The main test is that the fragment compiles against the renamed base class. Beyond that, a test should pin down four things. A refresh clears both cursors before loading, and a load-more keeps them. Either error branch stops both indicators as failed and shows the error or empty state only when the adapter has no items. A success with fewer than 20 items marks no more data, while exactly 20 does not.